The generated serializer factories in the appfunctions models package build their lists and report missing required values through a mix of helpers. AirQualityResult uses one pair, WeatherAlertResult uses a differently named sizing call, and PressureDataResult calls helpers with unclear names. Reading or changing one factory tells you little about the next. I want every factory, AirQualityResult included, to use the same list-capacity helper and the same required-value failure routine. Behaviour must not change: the same "Required value was null." message, the same null returns, and the same list order.

Right now `$AirQualityResultFactory` sizes its `hourlyForecast` lists with `CollectionUtils.capacityFor(..., 10)` in both directions. It reports a missing required key, and a child entry whose class has no canonical name, through `CoroutineErrors.fail("Required value was null.")`. Some of the sibling factories reach the same two jobs through other entry points. WeatherAlert uses `CollectionUtils.sizeOrDefault`. PressureData uses `ly0.d0` and `e2.p`, whose names are unclear. The logic is the same everywhere, only the names differ, and that is the problem.

For sizing I am going with Kotlin's `CollectionsKt.collectionSizeOrDefault`. It already expresses the contract: the collection's size when the argument is a Collection, otherwise the default of 10. A local wrapper seems pointless. For failures I am routing every call through a single `Errors.fail` in the shared `unnamed` package. The existing name ties a plain required-value check to coroutines, which is misleading. I am not inlining a `throw` at each site. The factories are structured around a call that may return, and the trailing `return null` carries the comment that it is reached only if fail returns. Changing that control flow is out of scope.

Edge cases are few. The capacity value only pre-sizes the ArrayList, so a different estimate could only cost an allocation, never data or order. I still want the new helper to match the old one for non-collection Iterables, which is probably the case. The three required-key branches keep the identical message, and the null-canonical-name path keeps returning null after failing. Import order shifts a little, which is harmless.

Beyond this file, DailyForecast, PressureData and WeatherAlert need the same swap. WeatherAlert still imports `CoroutineErrors` after its edits, so I need to check whether anything there still uses it. The remaining factories need a look too. Tests should check three things: a missing `hourlyForecast` element type still throws ClassCastException, each missing required key fails with "Required value was null.", and round-tripping an empty list and a multi-entry list keeps the entry count and order.